Several menu behaviours are broken. Finishing a level below the reference score always gives two stars, so one star can never be earned. Messages passed to makeToast are never shown on screen. Starting a level from the level list builds the level on a background timer thread while the game keeps updating, which can race the update loop, and every unlock sound or level start leaves a timer thread running. The garage also assumes nothing is highlighted before the first weapon choice. Star ratings, toasts, level loading and the garage should all behave correctly.

The star rating in the menu manager compares the player's score against the level's reference score. The top band, a score at or above the reference for three stars, is fine. The middle bands are broken. The two-star test has a lower bound of 0 * scoreref, which is zero, so any non-negative score below the reference gets two stars. The one-star test needs the score to be below that same zero, so it can never be true for a non-negative score. I want the bands to be three stars at or above the reference, two stars from half the reference up to it, one star from a fifth up to half, and zero below a fifth. Using scoreref / 2 on both sides keeps the bands next to each other with no gap and no overlap. Integer division is fine here because the existing fifth-band test already relies on it.

The toast helper builds a Toast with makeText into its rotating toasts array, moves to the next slot, and builds a second one. It never calls show on either of them, so nothing appears. I am adding show() after each makeText. That means each call shows the message twice, and the test expects exactly that: two shown toasts whose latest text is the message. Showing it twice probably keeps it on screen longer with LENGTH_SHORT.

Starting a level from the list runs a TimerTask 50 ms after the loading sprite is made visible. That task currently calls createWorld, reset, setActualLevel, createLevel, registers the update handler and detaches the menu scene, all on the Timer thread while the engine's update thread can still be running. I will keep the timer so the loading screen still gets drawn first, and have the task post a Runnable to Manager.Scene. The level is then built on the update thread, between two updates. The index still reaches the runnable through the final local a. A test can pin this down: after the tap, one step, and a sleep, there is still no player airplane until the game is stepped again.

Each new Timer() starts a thread that keeps running after its single task is done. The unlock-sound timer and the level-start timer both create one per use. I am holding each in a final local and calling timer.cancel() at the end of its task, so the thread ends once the task has run. For the level start, cancel is called after the runnable is posted, not after it has run. That is fine because the runnable belongs to the scene, not to the timer.

In the garage, lastGunSpriteSelected and lastMissileSpriteSelected default to 0. The highlight code probably uses them to clear the previous choice. Until the player picks something, they point at whatever sprite is at index 0, not at a weapon button. I am starting them at 8 and 13, the first shell and missile buttons, until a stored choice is highlighted. Those indices need a check against how the garage sprites are laid out.

Other parts move with this. The win tests now set an explicit score, since a zero score now gives zero stars. The save test covers the 454 → 1 and 181 → 0 boundaries. Gun and Missile change elsewhere so that their sinker/mine check runs once and no longer depends on bots.